In the image-saving helpers, the local variable that holds the part of the file path after the last '/' is named `tmp`. The name hides what the value is, which is the file's base name, used as the MediaStore title and description and as the target file name. Give it a name that says what it holds, with no change in behaviour.

Two methods in Tools take the substring of `fileName` after its last '/' and store it in `tmp`. One passes it to `MediaStore.Images.Media.insertImage` as both title and description. The other, after `readBitmap`, joins it onto `path` to build the destination `File`. The comment in the first method already says this value is the text after the last '/', or the whole name when there is no slash. The variable name is the only thing that does not say so. I am renaming it to `baseName` in both places. The expression that computes it stays exactly the same, so edge cases keep their current behaviour: a name with no slash still yields the whole string, and a trailing slash still yields an empty string.

I am not pulling the substring into a shared helper. The duplication is only one line, and this change is meant to improve readability, not to restructure. The rename stays local to each method, so no callers or other files are affected. A test only needs to confirm that the saved file path and the MediaStore title come out the same as before.